The constructors of the label-anchored-to-a-point class and of the point classes use parameter names that are meaningless or wrong. The point constructors use single letters such as q, t, u and o. The label class calls the draw flag "hidden", the hidden flag "propExpanded" and the font size "anIntForPropExpanded". Its paintShape flag is called "highlight", but it actually selects erasing in colour 0. This makes the code hard to follow and easy to misuse. The names should describe what each value does, and behaviour must stay exactly the same.

In CAffichageLieAPoint the constructor passes its third argument to CElementGraphique in the slot that the point hierarchy's superclass calls drawEnabled. It passes "propExpanded" in the slot for the hidden flag, and it copies "anIntForPropExpanded" into this.fontSize. So the label class's names contradict the values they carry. The point constructors (CPointAncetre, CPointBase, CPointLie and its subclasses, CPointImage and others) simply chain q, t, u, v, w followed by p, r, o or x, y, z to the same superclass signature, and nobody reading them can tell what the arguments are. In paintShape the boolean called highlight switches the colour to 0 and draws only the outline and text. Elsewhere in the method, palette index 0 is the background, so the flag is really an erase pass.

I am renaming everything to drawEnabled, posX, posY, offX/offY (relX/relY in the label class), hidden, text (theContent there) and fontSize. The flag becomes erasing. I am keeping every argument in the same position, so no caller or super call changes meaning. The one subtle point is that the label constructor's new parameter hidden shadows the field of the same name. That is harmless, because the parameter is only forwarded to super, and paintShape reads the field. While I am here, I am dropping the doubled cast when anchor is resolved from list.get(anchorIndex), and the redundant double cast in CPointLieLigne. I am also giving CPointImage.refresh's first parameter a neutral descriptive name, full.

Nothing here should change behaviour. The check is that everything compiles, and that loading a saved figure and painting labels, including the erase pass, gives identical results. Existing tests that build points and labels through these constructors should pass unchanged.